When I tap Add on the item form dialog, the form closes right away, before I have even answered the "Confirm!" prompt. If I back out of the confirmation, or the save does not go through, everything I typed into the form is gone and I have to open the item and fill it in again. The form should stay open while the confirmation and the save are in progress. It should close only once the save succeeds and the list has been refreshed. Otherwise I should be back on the form with my entries intact.

Right now the lambda passed to `adb.setPositiveButton` builds and shows the "Confirm!" dialog, and the row is updated inside that dialog's callback. The callback parses the response and, down a nested success branch, calls `outer.adapter.notifyDataSetChanged()`. The trouble is that an `AlertDialog` button registered through the builder always dismisses its dialog once its listener returns. The form is gone the moment the confirmation appears. Cancelling, or any path that does not reach the success branch, loses the user's input in the `mi` fields.

My plan is to pull the lambda out into a local `DialogInterface.OnClickListener`. I still register it with the builder, because that is what makes the positive button exist with the "add" label. Then I create the dialog into a local `formDialog`, assign it to `adapter.ad` as before, and show it. After `show()` I replace the positive button's `View.OnClickListener` via `getButton(AlertDialog.BUTTON_POSITIVE)`, and that replacement calls the same listener with `formDialog` and `BUTTON_POSITIVE`. This has to happen after `show()`, since the button is probably null until the dialog is shown. Routing to the existing listener means the confirmation logic is not duplicated. An `OnShowListener` would also work, but overriding right after `show()` keeps everything in one place.

Because the framework no longer dismisses the form, I have to dismiss it myself. I'll call `dialog1.dismiss()` right after `notifyDataSetChanged()` in the success branch. `dialog1` is now the `formDialog` I pass in, so this closes the right window. Every other path, including cancelling the confirmation, a non-success response, and the `JSONException` catch, leaves the form open so the user can retry. A test should check three things. Tapping Add keeps the form visible beneath the confirmation. Cancelling returns to the form with the values intact. A successful save dismisses the form and refreshes the list.